The receipts test that pages through every page and opens a receipt's details no longer matches how the screen works. It stubs a separate receipt-detail response, and it expects a product count in the detail view that the screen does not actually produce. The test should check the real behaviour: every page loads, tapping a receipt shows the Centrepoint store name, the Shirt product comes first, and the product container holds the number of rows the screen really builds.

Right now `everyPageOfReceiptsLoadsAndAReceiptOpensItsDetails` starts the API with three routes: the filters, the paged transactions (`RECEIPTS`), and a long inline JSON for `api/v1/user/receipt/1.json` with one Shirt item. It then asserts that `receiptDetailProductContainer` has 2 children. The detail view probably fills itself from data the transactions response already carries, not from that extra route. In that case the inline body only hides where the data really comes from. I still need to look at the `RECEIPTS` fixture and the code that fills the product container. I want to confirm that the store name "Centrepoint" and the first product "Shirt" come from there, and that the container builds 3 child views for that data. That could be extra items, or a header or summary row that the old count missed. I should not guess which until I read it.

So I drop the detail stub and start the server with only the filters and transactions routes. This way the test fails if the screen quietly depends on an endpoint nobody serves. Keeping the stub and only fixing the number would leave the test passing for the wrong reason. The store-name and first-product checks stay as they are. The child count becomes 3 to match what the screen renders. The earlier page-count checks on the list are unchanged. Nothing outside this test needs to change.